The procedure that handles right-clicking a common abyssal mermaid carries needless casts. Its sound lookup casts the registry result to a sound type, the volume and pitch arguments are cast to float, and every health write wraps an already-float sum in another float cast. That cast is the only reason the sound-type import exists. This noise makes the feeding logic harder to read and review, and it repeats across six near-identical branches. I want the redundant casts and the import they keep alive gone. Nothing the player sees should change: the same sound, the same healing amounts and the same stage progression.

Right now, when the player feeds a common abyssal mermaid, this procedure plays "entity.dolphin.eat". If `_level.m_5776_()` is false it goes through `m_5594_`, otherwise through `m_7785_`. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` with `(float) 1, (float) 1` for volume and pitch. After that, two chains check the off-hand item. The first covers `Items.f_42526_`, `f_42527_` and `f_42528_`. The second covers the `Blocks.f_50553_`, `f_50596_` and related steps. Each branch swaps the item for the next stage and calls `_entity1.m_21153_((float) ((entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1) + N))`, with N being 5, 7 or 10.

None of those casts does any work. The registry lookup on `SOUND_EVENTS` is probably typed to return `SoundEvent` already, which would make that cast a no-op, and I'll confirm the registry's generic type before relying on it. The health read `m_21223_()` returns a float. In the conditional with the int `-1`, binary numeric promotion makes the whole conditional a float. Adding an int literal keeps it a float, so wrapping it in `(float)` changes nothing. The `(float) 1` arguments are just as empty, because passing an int literal where a float parameter is expected is an ordinary widening conversion. The code only looks the way it does because every expression was cast defensively. That makes six copies of the feeding branch harder to scan than they need to be.

I will drop the casts rather than add a helper or restructure the branches. The comments in this method explain why the second chain is an `if` and not an `else`, and why the `-1` fallback is never used. Rewriting the branches would risk changing exactly the behaviour those comments describe. Removing casts keeps every condition, item swap and heal amount as it is, and only trims the expressions. Once both `SoundEvent` casts are gone, the `net.minecraft.sounds.SoundEvent` import has no use. I'll confirm nothing else in the file names the type, then delete the import so it doesn't linger as a warning.

The one place where removing a cast could change meaning is overload resolution. With `(float) 1` gone, the arguments to `m_5594_` and `m_7785_` become int literals. If `Level` has another overload of either method that would now be more specific for ints, or that takes something other than `SoundEvent` in that slot, the compiler could pick a different method. I still need to check the overload sets of both methods to make sure the same signatures are chosen. For `m_21153_`, the argument was float before and is still float, so nothing can shift there. The `-1` fallback stays unreachable, because every write sits inside the same `instanceof LivingEntity` check, as the existing comment says.

Nothing outside this file has to change for this. The neighbouring procedures and the entity class carry the same style of redundant casts, such as the float arguments to `FollowOwnerGoal`, the casts on loot-table lookups, and casts to entity types right after an `instanceof`. Those are better handled as the same kind of tidy-up where they live, not folded into this method.

A test should pin the observable behaviour. Feeding at each of the six stages should add exactly 5, 7 or 10 health. It should replace the off-hand item with the next stage's item, and a single feed should advance at most one stage. The dolphin eating sound should play at volume 1 and pitch 1 on both the server and the client path. The strongest check is that the compiled method resolves to the same `m_5594_`, `m_7785_` and `m_21153_` targets as before, since that is the only way this cleanup could go wrong.